After the car type list in the indexed adapter is refreshed with new data, the side letter index and section letters still match the old list. Jumping to a letter then scrolls to the wrong position or to nothing. The letter lookup should always match the data currently displayed.

Right now `setData` only swaps `this.data` (falling back to an empty list when given null) and calls `notifyDataSetChanged`. The doc comment on `getLetterIndex` says the live map is built in the constructor, so `letterIndex` and `sectionLetters` describe whatever list the adapter was created with. Any later `setData` leaves them stale. I want `setData` to rebuild both the same way. I clear `letterIndex` in place rather than assigning a new map, because callers hold the "live" map that `getLetterIndex` returns. I resize `sectionLetters` to the new data size. Then I walk the list and record the first position where `DigitUtil.getPinYinFirst` of `getPropertyValue` differs from the previous item's letter, using " " as the sentinel for index 0.

The constructor probably repeats this loop. Moving it into a shared helper would be tidier, but that still needs a look. I'll update the `getLetterIndex` comment to say the map is rebuilt by `setData`. A null or empty list gives an empty map and a zero-length array. A test should call `setData` twice with different lists and check that `getLetterIndex` returns the same map instance, holding only the new first positions.